Other parts of the app cannot currently ask which radio channel the playback service is playing, or whether that channel's songs make up the play queue. They also cannot read the fee server's last automatic purchase result. Both should be exposed through the shared environment helpers, so that UI and service code read the same values.

EnvironmentUtils today holds static helpers such as isNearbyAlbumEnabled, which follows isLogin. It keeps no playback-channel or auto-pay state. The new playback manager and the radio paths in PlaybackServiceUtil (playRadioSongs, setCurrentChannel) need somewhere to publish the current Channel and a state flag. That state is 1 while the channel's songs are the queue. The fee side needs a slot for its last auto-pay answer, held until the player handles it.

I will keep these as plain volatile static fields with getters and setters. A volatile field is enough because each value is written by one producer and read from other threads. Channel and state are set together in one call, so callers always set them as a pair. A reader could still see one new field and one old one, which is probably acceptable. The auto-pay result starts as an empty string, not null, and should only be set from the fee server's answer. Channel starts null and state starts 0. A test should check these defaults and check that each setter's values come back through the getters.